UsableCheckMapper and its neighbours in the network request path still use opaque library type names such as oa.d_2 and kb.l_2. This makes the code hard to read and keeps it tied to those names. It should use the real RxJava and Kotlin types, and keep its current behavior.

Today UsableCheckMapper implements oa.d_2 and returns kb.l_2.a once the boolean it receives is true. If the boolean is false, it throws NetworkNotUsableException. From how gateOnNetwork uses it, oa.d_2 is probably the RxJava Function interface and l_2.a is Kotlin's Unit singleton. I'll make the class implement io.reactivex.functions.Function<Object, Object> and return Unit.INSTANCE. I'll keep the Object-typed signature instead of narrowing it to Function<Boolean, Unit>. That way the class matches ResponseMapper and DataMapper, which move to the same raw form, and call sites like usable.map(UsableCheckMapper.INSTANCE) need no other change.

The behavior has to stay exactly the same. A true value maps to the Unit, and a false value throws, which should reach the subscriber's error path. ResponseMapper kind 0 casts the incoming value to Unit and ignores it, so the mapper must keep emitting the Unit instance. A test should check that both cases still behave this way.